On the bind-bank-card screen, the name and bank-address fields throw the cursor to the end of the text after every keystroke. This happens even when the edit is valid, so fixing a character in the middle, or adding a surname before a given name, is awkward. A valid edit should leave the cursor where the user typed. An invalid edit should still be rolled back. Separately, when an identity, bank-card or final submit request fails, the screen shows nothing at all. The user should see a "提交失败" message so they know the submission did not go through.

Today the two watchers for `user_name` and `bank_address` do two things. In `onTextChanged` they unconditionally call `setSelection(s.length())`. In `afterTextChanged`, whenever the text differs from `tmp`, they call `setText(tmp)`, whether or not the check (`isunNumber` or `isChineseAndInt`) passed. For an accepted edit, `tmp` has just been updated to the new text, so the `setText` rewrites identical content. That re-enters the watcher, which stops only because the text now equals `tmp`. The rewrite resets the cursor, and the forced selection in `onTextChanged` then puts it at the end. Together these are why any mid-text edit ends with the cursor at the end.

The fix is to call `setText` only when the edit is rejected, and to set the selection to `tmp.length()` right after that rollback. An accepted edit is then left exactly as the user typed it, and the cursor stays where the input method put it. The `setSelection` in `onTextChanged` goes away. I could instead save the cursor offset and restore it after `setText`, but rewriting identical text is pointless, and the offset arithmetic gets fiddly when text length changes. Skipping the write is simpler. On rollback, the `setText(tmp)` still re-enters the watcher, but the text now equals `tmp`, so the `equals` guard ends it without recursion. Putting the cursor at the end after a rejected edit matches the old behaviour for that case. I'll reword the doc comment on the name watcher so it no longer says the equals check ends a loop after every edit.

The empty `showError` callbacks in the three presenter calls (`idCard`, the bank-card request and the final submit) should each show a "提交失败" toast through `AbToastUtil.showToast`, using `ARApplication.getArApplication()`. The application context is probably the right choice in case the callback arrives while the activity is finishing. The comment in `idCard` that says a failed request shows nothing needs updating, because it will now be wrong. The form itself is left as it is on failure. The same cursor-jumping watcher pattern exists on the authentication screen for the name and card-number fields, so those watchers get the same treatment.

The test should pin down the cursor case directly. It types "三" into `et_user_name`, moves the selection to 0, and inserts "张" at position 0. It then asserts that the selection start is 1, not the end. The rest of the wallet flow should still go through with "张三" as the name.